The client codec and ECDH key exchange depend on a bundled "kaliumjni" native library that must be loaded by hand before any crypto runs. We want libsodium reached through kalium's own binding, so setup is simpler and the kaliumLoaded flag still reports success without crashing class init.

Right now the static block in ClientCodec calls System.loadLibrary("kaliumjni") and then SodiumJNI.sodium_init(). It sets kaliumLoaded only when the return is 0, and it logs a failure instead of throwing. ECDHKeyExchange then calls SodiumJNI's randombytes_buf, crypto_scalarmult_base and crypto_scalarmult directly, and it assumes the library is already loaded. The need is to stop depending on our own JNI shim. I'll go through kalium's NaCl entry point, which loads libsodium itself. NaCl.init() replaces both the explicit load and the sodium_init call. The try/catch and the check for a 0 return stay as they are, so a missing library still leaves kaliumLoaded false and the class still initializes.

In ECDHKeyExchange I'll use NaCl.sodium().randombytes, crypto_scalarmult_base and crypto_scalarmult_curve25519. That last name is the explicit X25519 call, and the shared secret should come out the same. Other call sites of SodiumJNI, plus the packaging of the native library, probably need a look. A test should check that kaliumLoaded becomes true and that two key exchanges derive the same shared secret.